The activity's flag that tracks whether the audio cache service is bound is called `hasMedia`, which suggests it is about media availability. Readers could misuse it for playback checks. The field should be renamed so its meaning is plain, with unchanged behaviour.

Today `CacheServiceConnection` sets `audio.hasMedia` to true in `onServiceConnected`, right after taking the `AudioCacheService` from the binder. It sets it back to false in `onServiceDisconnected`, alongside clearing `cacheService`. Both callbacks then call `getShuffleMode()`. The comment even has to explain that `hasMedia` follows the binding, which shows the name alone doesn't say it. I am renaming the field to `cacheBound` in the activity. I also update both assignments and the comment here so they match.

I considered dropping the flag and testing `cacheService != null` instead. I am keeping the rename because it is purely mechanical and leaves behaviour unchanged. Any other readers of `hasMedia` across the project still need a look, since they all have to follow the rename or the build breaks. A test should confirm that `cacheBound` is true after connect and false after disconnect, with `cacheService` null at that point.